PasswordCheckListener calls null-check and equality helpers through an unclear import, `nc.Intrinsics`, with one-letter methods `a` and `c`. The code is hard to read, and it does not match the standard Kotlin runtime helpers used elsewhere in the project. It should use the real Kotlin runtime class and its descriptive method names, with the password-reset flow behaving as before.

Right now the listener reads `CheckPasswordBean` from the response. If the body exists, it compares `getIs_set_pwd()` with `Boolean.FALSE` through `Intrinsics.a`. A missing response or a missing body gives false. It then chooses `ResetPwdByOldApi` when `activity.phone` is empty and `ResetPwdApi` otherwise, and runs `Intrinsics.c` on the chosen api before posting it. The helper class sits under the unclear package `nc`, and its method names carry no meaning. The same kind of cleanup is happening in other files, which move to `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `a` to `areEqual` and `c` to `checkNotNull`. That matches how the equality and non-null roles are renamed in the other files. I could replace these calls with plain Java `Objects.equals` and a manual null check, but keeping the Kotlin helpers keeps behavior and style in line with the other files. The null-safe comparison must still treat a null `is_set_pwd` as not equal to FALSE. A test should pin down which api gets posted for an empty and a non-empty phone, and the pwdSet result for a null body.